In My Files, if I open a folder and press the toolbar back arrow before that folder has finished loading, the root view can end up showing the folder's contents. Going back should always list the root entries, however quickly back is pressed, so the screen never shows another folder's files.

The test already covers a slow-path round trip. It opens Movies, waits for "inner.mp4", presses the toolbar's ImageButton, and waits for the root rows "Movies" and "root.mp4". What it never does is press back while the folder load is still running. A load for Movies that completes after navigation returns to the root probably writes its rows into the root listing. That would mean the fragment applies a result without checking that it still belongs to the folder now shown. The fix in the fragment still needs a look. Probably the result has to be dropped, or the request cancelled, when the current folder changes.

In the test I turn the toolbar lookup into a reusable `back` lambda so it can be called twice. I click row 0, call `back()` at once, and wait until `f.files` holds 2 entries. Then I assert the rows are exactly "Movies" and "root.mp4". A late folder result would break that assertion.